On the VPN settings screen, opening the Kill Switch bottom sheet and then rotating the device leaves a broken sheet on screen. The system rebuilds the sheet along with the screen, but the rebuilt sheet has lost the screen's action for its settings button, so tapping that button does nothing. Users see a control that silently fails. After the screen is recreated, the sheet should not linger in this dead state: it should close by itself, and the user can reopen it from the screen. A test should cover the rotation case so it does not come back.

KillSwitchBottomSheetDialog keeps its settings action in a private nullable onGoToSettings, which the caller assigns before showing the sheet. Its own doc comment says that when it is left null the settings action does nothing. That field is plain instance state and not part of the saved arguments. When the activity is recreated from a saved bundle, the FragmentManager brings the sheet back with its default constructor, and the lambda is gone. The result is a visible sheet whose main button is inert.

The alternative is to make the callback survive recreation. I could rewire it from the host after recreation, perhaps by finding the fragment by its "KillSwitch" tag, or switch to a fragment result listener. Both mean changing how the settings fragment talks to the sheet. The sheet is only an informational prompt, so the simpler fix is to close it. In onStart, if onGoToSettings is null, I call dismissAllowingStateLoss. I use onStart rather than onCreate so that a normally shown sheet, whose callback is assigned before show, is never affected. The state-loss variant is needed because a dismissal this early during recreation could otherwise conflict with saved state. I update the doc comment to describe the new behaviour.

The test in VpnSettingsJobsTest should reproduce the rotation. It opens the VPN settings, finds the node whose Text semantics match the kill switch title, and invokes its OnClick. It then calls executePendingTransactions and asserts that a fragment tagged "KillSwitch" exists; I don't idle the looper because the bottom sheet keeps it busy. Next it saves instance state through the instrumentation and builds a new SettingsActivity from that bundle with Robolectric. After pending transactions run, it asserts that no "KillSwitch" fragment remains. The recreated activity is torn down in a finally block.